The list adapters load images and bind clicks in several different ways. Some use an older image loader through its default-argument helper, and click handling goes through differently named helpers (setOnClickListener, click, bindClick). The upgrade-goods item adapter is one of those still on the old style. It should load each item's picture and bind the row click the same way as the rest of the adapters. That way there is one image and click path to maintain, and the old loader can go away.

Right now onBindViewHolder in UGItemAdapter loads the picture through ImageLoader2.loadImage$default on ImageLoader2.INSTANCE. It passes the context, ivImg, the bean's pic, the "round" style, a null, the radius 15, and the mask 16. Per the comment, that mask leaves the fifth argument at its default. The click is bound with RxView.setOnClickListener and a GoodsClickListener for this row's bean, attached to llContent. The same migration is happening in the sibling adapters and in EquityLayout. I'm moving this one to ImageViewBind.Companion.setImage and RxView.setOnClickListeners so that every caller goes through one helper with one argument order.

The risk is in the argument mapping rather than the logic. The new setImage takes context, view and url first, then a nullable slot, then the style string, then the radius. So I pass null before "round" and keep 15 as the radius, which preserves the rounded look. What that nullable slot controls is probably a placeholder or similar option, and it still needs a look. The click target stays llContent only, so the whole row, not just the image, still reports this row's bean. The import changes to ImageViewBind, and RxView stays in the utils package. A test should bind a row and check two things: the image request uses the round style with radius 15, and tapping llContent fires GoodsClickListener with the bean at that position.